Entity's packed 32-bit field is named as if it held a size, with accessors like getWidth2, getHeight, handlesKey and onPointerEvent. It actually holds collision data: a category in the low 16 bits and a contact mask in the high 16 bits. The names should say so, so that collision filters such as collectNear read correctly.

In Stage.collectNear, I keep any entity in the sorted node chain whose getWidth2() shares a bit with 107, then cast it to Actor and compare squared distance against radius squared. getWidth2 just returns packedSize & 0xFFFF. Every caller treats that value as a type category: Monster and Pickup test for an odd value, Bomb masks with 11, and SpellTask treats 16 as a Projectile. The high half is set through onPointerEvent and onKey. That mismatch between name and use is the whole problem. The behavior is fine.

I'll rename the field and its accessors in Entity so they describe a collision category and a contact mask. Then I'll update every caller, including this doc comment and the check here. The bit math stays identical, so 107 and the cast assumption are unchanged. A test should only confirm the same actors are still collected. That includes one exactly at the radius, since the check is written as not-greater.